The ENCR flow's handler reads the user-provided crypto list in an older order (Expo, Mod, QiId, Kpart1, Vval, Uid). That order no longer matches what callers send or what the other flow handlers expect, so the wrong values end up in the crypto fields. The handler should read the standard six-element order (QiId, Kpart1, Kpart3, Expo, Mod, Vval), so that every flow binds the same values to the same fields.

Today the ENCR handler pulls six strings out of `gsonStrings` by position, treating them as Expo, Mod, QiId, Kpart1, Vval, Uid. It checks them for null and passes them to `Encrypto.setCrypto` in that order. The list is purely positional, as the comment says, so any mismatch with the sender silently puts values in the wrong fields. No error comes out of it. The other handlers (GAUT, KSV2, JGRP, CGRP, CHPW, QLUP) are moving to one layout: qiId, kpart1, kpart3, expo, mod, vval. They also call `setCrypto` with those arguments in that order. ENCR has to match, or it becomes the one flow binding the wrong keys. The old layout carries a Uid slot and no Kpart3, so this is a real change of fields, not just a shuffle.

I am not adding a keyed structure or any per-flow mapping. The whole set of handlers agrees on one positional order, and `setCrypto` takes the same sequence, so reading each index straight into its field is the simplest consistent fix. I will also rename the locals from the `l`-prefixed names to plain camelCase, the same as the siblings. The null check has to cover all six new values, `kpart3` included, and keep the existing ENCR error message. The `setCrypto` signature and its callers elsewhere still need a look, to confirm they expect this sequence. A test should feed a six-element list in the new order and assert that each `Encrypto` field gets the value at its index. A second case should put a null at each position and expect `ProtocolHandlerException`.